On the course screen, pull-to-refresh reloads the course types, but the pager of per-type course lists does not follow the reload. When the server returns the types in a different order, or returns a different number of them, the titles and the lists can fall out of step. A page can then show the wrong type's courses, or the pager can fail because its count changed without the pager being told. After a refresh, each tab should show the courses of its own type, whatever order or number of types comes back.

In ClassFragment the pager uses a FragmentPagerAdapter whose getItem returns subjectFragments[position] and whose count is tabs.size. On refresh the tab lists are rebuilt and the pager is set back to item 0. The adapter never gets notifyDataSetChanged before that setCurrentItem call, even though a ViewPager requires that call once getCount differs. The adapter also keys its fragments by the default getItemId, which is the position. So when the order changes, the fragment already attached at a position is reused under another type's title. That is how page 0 ends up titled 英语 while still listing the previous first type's courses.

I'll give the adapter a getItemId that returns the type id from tabsId. A type that is already shown keeps its page, and a new ordering still maps each position to its own type. I'll also call notifyDataSetChanged on the pager's adapter before setCurrentItem(0) when scroll is set. Keying by id is the fix because FragmentPagerAdapter looks fragments up by that id. Simply recreating every fragment would throw away pages that are still valid and would still hit the count mismatch.

The test extends the existing pull-to-refresh coupon scenario. Before the pull it edits the server's courseTypes list: it moves the first type to the end and appends a new type with id 3 named 数学. After the coupons settle, it waits until the adapter reports 3 pages, page 0 is titled 英语, and the pager has no pending layout. Then it checks that the list on the visible page holds 9 courses. A small helper finds the visible page by matching a child's left edge to the pager's scrollX and returns that child's recyclerViewClass. That pins down the count change and the reorder at the same time.